On the old-camera flashlight screen, several behaviours are wrong. Tapping strobe a second time while a strobe is running lets two strobe loops fight over the torch. Starting the timer right after the strobe can have the ending strobe switch the torch off under the timer. Leaving the screen while a timer runs leaves background work going after the screen is gone. With the "swipe" preference off, a torch the user turned off comes back on at every later return. Each of these should behave predictably, and tests on this screen should pin them down.

Today stopStrobe is a plain boolean that the UI thread sets and the strobe thread reads. The strobe thread only notices it between cycles, so after a stop it can keep flashing for up to two delayStrobe periods. Nothing keeps hold of the thread, so nothing can wait for it. A second tap on strobe can therefore leave the first loop running next to the new one. The timer button, in the same way, only sets stopStrobe and trusts the thread to turn the flash off as it winds down, which can happen after the timer has turned the torch on. In onResume, swipePrefbloqueo switches the torch back on but is never cleared, so every later resume turns it on again.

My plan is to make stopStrobe volatile, keep the strobe Thread in a field, and add stopStrobeThread(). That helper signals the stop and waits for the thread to end, so the switch click, the timer button and a repeated strobe tap all return only once the old loop has finished. I could instead just make the flag volatile and shorten the sleeps, but that still leaves a window where the old loop writes to the torch. Waiting for the thread closes it. The countdown's polling should run on a fragment-owned Handler. Then teardown can call removeCallbacksAndMessages(null) and nothing keeps firing after destroy. The swipe fix is simply to clear swipePrefbloqueo after turning the torch on. The new-API fragment has the same issues and gets the same treatment. There turnOnFlash should also set isFlashOn only when setTorchMode succeeds, and should catch IllegalArgumentException for a camera without a flash unit. The test Device helper then needs to set FLASH_INFO_AVAILABLE and skip setTorchMode when there is no flash.

One edge case is that the join must not run on the strobe thread itself. The fragment can also be destroyed mid-strobe, and the camera is already released by then. That path probably still relies on stopStrobe ending the loop after the current cycle, and I still need to look at it.

The tests should check that a second strobe tap leaves the torch on about 1500 ms after that tap, which is inside the new strobe's first 2000 ms on-phase. They should check that strobe followed right away by the timer keeps the torch on at 2500 ms and has it off once the main looper idles for two more seconds. They should check that destroying the screen with the timer running releases the camera after the looper idles. With "swipe" set to false, a torch turned off by the user should stay off on the next return. I also want the existing new-screen timer test to idle afterwards so leftover callbacks show up.